The view-model constructors annotate their Application parameter with an unclear project-local NonNull2 annotation instead of the standard AndroidX one. Lint and IDE null checks probably ignore it. QuestionWaitViewModel and its sibling view models should use the standard annotation consistently across the codebase.

Right now QuestionWaitViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. That constructor passes application, lifecycle, extras and model to ToolbarViewModel and sets a fixed title. It is unclear what NonNull2 is meant to be. Tooling that knows androidx.annotation.NonNull probably gives it no special meaning, so the null contract is likely not checked. I'll swap the import for androidx.annotation.NonNull and change the annotation on the parameter. Behaviour stays the same, because the annotation does not change what the code does at runtime. I'm not making a wrapper or alias; the goal is to use the standard one directly.

The same swap is needed in the other view models: ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel, AboutViewModel and the rest. Some of them need the AndroidX import added rather than swapped. In PayOrderViewModel I'll check that the NonNull it uses actually resolves. After that, a full compile is the main check, along with a search for any leftover NonNull2 uses. Once nothing references it, NonNull2 can be deleted. There is no behaviour here for a unit test to pin down.